The store page settings toggles rely on function interfaces from the L8 package, whose purpose is unclear, instead of the standard Kotlin function types. These are the switch that turns ordering on and off and the cash-at-counter switch. The rest of the code these toggles work with is moving to the standard types, so they need to move too. The toggle has to be accepted wherever Kotlin function values are expected, and the value it hands to the switch has to fit the callback type the switch wants. Nothing the user sees should change: same switches, same states, same callbacks.

ToggleAction implements a two-argument function interface from L8. It keeps its callback as an L8 one-argument function. In both branches it casts the remembered slot value to that same L8 type before passing it to CoinWidgets.ToggleSwitch. The remembered value is an AmountAction, built with kind 4 for the enabled switch and kind 3 for cash-at-counter. AmountAction is moving to kotlin.jvm.functions.Function1. Once it does, a cast to the L8 type would fail at runtime, unless that type happens to be the same thing, which I don't want to rely on. The callback passed into the AmountAction constructor also has to match its new parameter type. So this file can't stay behind while its neighbour moves.

The conversion is mechanical. I'll use kotlin.jvm.functions.Function2 for the class itself, and kotlin.jvm.functions.Function1 for the callback field, the constructor parameter, the local copies and both casts. I'm writing the names out in full instead of swapping the imports. That matches how FreshRecordCheck, InputContent, PayScreenContent and NegatedSuspendPredicate are being changed. It also means no leftover L8 import can quietly resolve a short name in this package. After the edit, the L8 imports in this file have no users and can go.

The composition logic must stay exactly as it is. That covers the non-short-circuit `|` over composer.g(callback) and composer.i(settings), and rebuilding the AmountAction only when one of those is invalid or the slot is empty. It also covers cashOn being false whenever cash is not allowed, and `next` being the negation of enabled. AmountAction treats kinds 3 and above as Boolean input, so both switches still feed it a Boolean.

Other things have to move with this. Anything that constructs ToggleAction now has to pass a Kotlin Function1 callback, and those call sites need a look. Whatever hosts ToggleAction as composable content has to accept a Kotlin Function2. The signature of CoinWidgets.ToggleSwitch also still needs checking, to confirm it takes the Kotlin type. A test should compose both kinds and flip each switch. It should check that no ClassCastException is thrown, and that the callback gets the updated settings with the right field changed. It should also check that the cash switch stays off when ordering is off.